The comment above the description field's two slot lambdas names CounterOrHintContent, but the code builds those slots from ReportTextLabels. That misleads anyone reading or searching the feedback form code. The comment should name the class the slots actually use.

In the description section of FeedbackFormContent, two remembered lambdas are built with ReportTextLabels over the same state, with variant 0 and variant 1. They are passed as two separate slots of the description field. The comment explaining this still says the slot contents are CounterOrHintContent. The class was probably renamed, or the comment was written against an older name, and was never updated. Someone grepping for the label class from the comment would end up in the wrong place, or find nothing.

The fix is to change only the class name in that comment to ReportTextLabels. The rest of the explanation still matches the code: same state, variant 0 or 1, two slots. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for other mentions of CounterOrHintContent in comments or docs and correct them the same way.